The Kotlin code no longer compiles because `findViewById` lookups now come back as nullable types. That breaks assignment to non-null view fields and direct calls on the result, as in `MiniPlayerViewGroup`'s collapsed and expanded children. The build needs to compile again, and views the code depends on must still be treated as always present.

Right now `MiniPlayerViewGroup` inflates `pacm_mini_player` and assigns `findViewById(R.id.collapsedMiniPlayer)` and `findViewById(R.id.expandedMiniPlayer)` straight to its non-null fields. It leaves Kotlin to infer the generic type from the property. Once the lookup's return is treated as nullable, that inference no longer yields a non-null value, and the assignment fails to type-check. The same pattern appears across activities, delegates and custom views.

I'll give each lookup an explicit type argument (`CollapsedMiniPlayerViewGroup`, `ExpandedMiniPlayerViewGroup`) and assert non-null with `!!`. Making the fields nullable would spread `?.` checks through code that assumes these children always exist after inflation. It would also turn a layout mistake into silent no-ops. With `!!`, a missing id fails immediately in the constructor, close to the cause.

Where a field elsewhere is already declared nullable, the explicit type argument alone is probably enough and no `!!` is needed. I'll check each call site for this.

A test should inflate the mini player and confirm that both children resolve to the right types. It should also confirm that a layout lacking either id fails during construction, not later.